OrderListPresenter refers to its reactive types and operators through unclear short names (n_2, l, p) and imports RxSubscribe from a bare util package. This makes the daily-order loading path hard to read and likely breaks against the renamed packages elsewhere. It should use the standard RxJava Single API and the app's RxSubscribe helper, with unchanged tab selection and error handling.

Right now dailyOrdersSingle is typed as n_2 and built with an operator called l. load() subscribes through a method called p. Judging by how they are used, these are Single, map and subscribe. I am replacing them with io.reactivex.Single, map and subscribe, and pointing the RxSubscribe import at app.util. The sibling files are moving to the same names: StockDailyOrderRxAdapter already returns Single and uses SingleEmitter, and other presenters import app.util.RxSubscribe. I am not adding a wrapper or type alias, because the rest of the codebase is dropping these cryptic names outright.

The behaviour stays the same. The getter still picks the tab with id "2", falls back to tabs.last(), and emits the pair. An empty tab list still throws from last() inside map, so the error reaches the second subscribe callback and showError. A test should cover the id "2" case, the last-tab fallback, and an empty list ending in showError. The when branch pairs OrderType.VIOP with stockDailyOrderRxAdapter and STOCK with viopDailyOrderRxAdapter. That looks crossed and deserves a separate look, but this change does not touch it.